The purchasing-jobs test checks that assigning a buyer to a waiting purchase task works end to end. Today it only confirms that the server recorded the new purchaseUserId. It never checks that the task list, once reloaded, shows the buyer's name on the row. A regression where the backend updates but the list keeps showing stale or missing buyer info would go unnoticed. The test should also pin down that the refreshed row names the chosen buyer.

Right now the test picks a buyer in the contact picker with id 3 and name "李四". It returns that through TaskUserParam with result code 13 and confirms the dialog. It then checks that settingBuyer was called with buyPrIds "3102" and waits until the poWaitTasks record's purchaseUserId becomes "3". After that it opens the first row straight away, so the visible list is never checked. I want to add a wait that the reloaded row at index 0 shows the buyer's name, using Ui.shows on Ui.row(list(tasks), 0).

The row probably renders the buyer's name by looking up purchaseUserId in the fake server's user data, not by echoing the name the picker sent. If that's right, a made-up pairing like 3/"李四" may not resolve to anything the row would display. That would leave the new check either failing or passing by accident. So I'm switching the picked buyer to user id 2, named "张工", on the assumption that this is a user the fake server knows. I still need to confirm that in the fixture. The setSeleName value moves to "张工" and the purchaseUserId wait moves to "2" to match. I'm using waitUntil rather than a direct assert because the list reload is asynchronous. The existing row click and detail-activity steps stay as they are.